The homework list adapters show their default placeholder by pointing at a raw resource number. Resource numbers shift whenever resources are added or reordered, so the placeholder can quietly turn into the wrong image or none. It should always refer to the default homework icon.

In `TeaHomeWorkAdapter`, the placeholder URI is built from the literal string "file://2131230978". This happens when the attachment is null and again when `getFileRemotePath()` is null. That number is probably the generated id of `icon_default_homework` from some earlier build. Generated ids are not stable, so the literal can drift from the drawable it was meant to name. I will keep the same "file://" prefix but append `R.drawable.icon_default_homework` instead of the number. The reference then tracks the real resource and the compiler checks that it exists. I am not changing how the URI is loaded or the surrounding null checks and catch. Only the id becomes symbolic.

The same literal appears in `HomeWorkDialogAdapter` and `HomeWorkAdapter`, so those get the identical replacement. It is also worth searching the rest of the project for the number. A test should check that an item with a null remote path ends up with a URI string equal to "file://" plus `R.drawable.icon_default_homework`.